Every per-database DAO manager in the health dao package (weightList, ecg, hrv, spo2, devFunc and others) carries its own identical copy of the shared-connection logic: reference counting, handing out one connection, closing on last release, and swapping the helper only while closed. Any fix has to be repeated in each copy. I want the logic to live in one place, with every manager behaving and being called exactly as it is now.

Today each manager, such as WeightListDaoManager, lazily creates its singleton inside a class-synchronized getInstance. It replaces the kept helper only when openCounter is zero, opens through helper.getWritableDatabase on the first acquire, and closes when closeDatabase brings the count back to zero. getReadableDatabase just delegates to getWritableDatabase, so readers and writers share one connection. The only differences between the copies are the helper type and the database named in the Javadoc. That is why I am pulling everything into an abstract base class that holds the counter, an SQLiteOpenHelper and the database, plus a protected synchronized setHelper. I prefer this to a generic static registry because each subclass keeps its typed getInstance(XxxHelper) signature, and callers need no changes.

The singleton becomes an eager static final. Construction needs nothing, so no lazy check is required, and getInstance can drop class-level synchronization. The zero-count check and the helper assignment now happen under the instance's own lock, the same monitor that getWritableDatabase and closeDatabase use. Before, that check ran under the class lock, which never excluded those instance methods, so this is at least as tight. All five managers get the same edit, and the rest still need a look. Tests should pin down three things: a helper passed while the connection is open is ignored, the last release followed by a new acquire reopens through the current helper, and the reader and writer receive the same object.